The lock refresher thread dies for good the first time a refresh round throws. After that, locks are never refreshed and expire for every user. When a round fails, its per-round persistence context is also left bound to the thread and never freed. A failed round should be reported and cleaned up, and the refresher should keep running.

Right now `run` wraps the whole `while (true)` loop in a single try/catch. When `getLockManager().refreshLocks()` throws, control jumps to the outer catch, `ExceptionManager` records the exception, and the method returns, so the thread ends. The detach and free calls come straight after `refreshLocks` in the same block, so a throw skips them: the `PersistenceContext` stays attached to the thread and its DB contexts are never freed. The only try inside the loop is the one around `sleep`, and its empty catch only swallows `InterruptedException`.

I'll move the exception handling inside the loop, so each round has its own try/catch that reports through `ExceptionManager` and then carries on. Around `refreshLocks` I'll put a try/finally so detach and free run on both success and failure. The interrupt handling stays as it is. A test should make `refreshLocks` throw once. It should then check that the exception is reported, that the context is detached and freed, and that a later round still refreshes.